The market lists' P/E and dividend yield columns come up blank or wrong. The parsed fields 43 (P/E) and 55 (dividend yield) never reach the values those columns read, and the short-selling turnover (field 78) lands on the P/E instead. Each column should show its own figure.

In PorDataStruct the setters are wired to the wrong members. setAmount, which receives field 43 (the P/E, or an ETF's field 289), writes amount. setMoneyFlow, which receives field 55, writes an otherwise unused moneyFlow. setPe, which receives field 78, the short selling turnover, overwrites peRatio. So whatever the P/E column reads is either never set from field 43 or is clobbered by field 78, and the yield column never sees field 55.

I'll keep the setter names that the parser calls and fix only their targets. setAmount goes to peRatio, setMoneyFlow goes to dividendYield, and setPe goes to ratio, the short-selling ranking's second column. I'll drop moneyFlow and document each setter. I still need to check that nothing else depends on amount being set through setAmount. In MarketJobTest I'll wait for detailValue4 to fill and then assert the first row's P/E. For 00700 that is 380 / 12.30, so it matches 3x.xx. The yield of 4.50 / 380 should read as 1.xx%.